In the root title bar binding, the comment on the constructor gives the wrong view-slot order: it puts the right text at slot 3 and the title text at slot 4. Anyone wiring or debugging the title bar would trust this comment and look up the wrong view. The comment should describe the slots in their real order.

The public constructor of RootTitleBindingImpl calls mapBindings with a count of 5 along with sIncludes and sViewsWithIds. It passes the resulting array to the private constructor, which assigns each index to a field. The comment above that call names index 3 as the right text and index 4 as the title text. The real order probably comes from how the private constructor reads the bindings array and how the layout maps view ids to indices, and I still need to check that. If the comment has the two swapped, anyone who follows it will bind or read the wrong TextView.

The fix is to the comment only: slot 3 becomes the title text and slot 4 the right text. The mapBindings call, the count of 5 and the constructor chain stay as they are. The other alternative would be to reorder the array handling to match the comment. That would break the index mapping, so I won't do it. No test applies to a comment. Before finishing, I'll confirm the order against the field assignments in the private constructor.